In the fallback branch that loads special data from the server when the section list is null or empty, the server result goes into a temporary that is returned right away. The explanatory comment comes after the call instead of before it. This makes the branch harder to read. It should read cleanly with no change in behaviour.

Today, when `specialData.getSectionList()` is null or empty, the method builds an API executor for `R.string.api_special_all_v3`, sets the token from `prefs.getTokenId()` and a `SpecialAllWork2` execution handler, and runs it. It casts the result to `PackedSpecial`, stores it in the local `packedSpecial`, and returns it. The comment saying that the server result replaces everything built earlier sits between the call and the return, so it explains the line after reading it rather than before. Otherwise the method returns `specialData`.

I will return the cast result directly and drop the local. I will move the comment above the return so it describes the statement that follows it. The comment text stays as it is. I am not trying to change what the fallback returns, so the executor chain, the token, the handler and the null-or-empty condition all stay the same. Nothing else needs updating. A test would only confirm that an empty section list still returns the server-built object and a non-empty one still returns `specialData`.